The all-shows page content no longer compiles against the shared video destination components. Their link-click callback now allows the click-tracking data to be absent. The content component and the preview wrapper have renamed parameters. The pull-to-refresh APIs need an experimental opt-in. The shows page should build again and keep its behaviour: toolbar, skeleton while loading, pull-to-refresh content, and a working preview.

VideoShowsPageContent takes onLinkClick as (AmaliaVideoNavLink, ItemClickData) -> Unit. It passes that callback straight into VideoDestinationContent together with the page data under the old name list. Elsewhere, link clicks now carry a nullable ItemClickData: ProductionOverlayContent's onLinkClick uses ItemClickData?, and the show page's LinkClick action defaults its data to null. The shared content component is called with pageData in the production overlay. So this page's callback type no longer matches, and its named argument is probably stale. The fix is to make the parameter (AmaliaVideoNavLink, ItemClickData?) -> Unit and pass pageData = state.pageData. I considered adapting with a non-null wrapper lambda instead, but that would force a fallback value or a drop. Widening the type keeps one contract across pages.

The page uses pullRefresh, PullRefreshIndicator and rememberPullRefreshState, which are experimental material APIs. I'm opting in with @OptIn(ExperimentalMaterialApi::class) on the function, the same way the show and production pages do, instead of at file level. The preview calls VideoDestinationPreview with a rootBlock lambda, and that slot now appears to be content, so it gets renamed. Callers of VideoShowsPageContent, probably the screen or view model wiring, still need a look so they accept a nullable ItemClickData. A test or preview check should confirm that the Loading state renders toolbar plus skeleton. It should also confirm that a link click with null tracking data reaches the handler.